Nothing checks that the play and pause buttons on the media service's notification actually reach deck A. If that path breaks, users lose notification and lock-screen control without anyone noticing. Pause should stop deck A, and a later play should resume it.

The existing system-controls tests drive deck A through things like media key events. The path through the notification is different: it goes through the pending intents that MixEngineService builds for its actions, and those arrive at the music service as start commands. No test covers that path, so a broken intent target or action string in MixEngineService.createPendingAction, or in the service's onStartCommand handling, would fail silently. I'd rather test the real pending intent than build a bare Intent by hand. That way the test also catches a mismatch between the component the intent targets and the action the service expects.

The test starts the decks, loads a track on deck A, and sets it to PLAY. Then it sends ACTION_PAUSE followed by ACTION_PLAY. For each one it fires the pending intent and takes the next started service from the Robolectric shadow. It delivers that intent with startCommand and idles. After each step it asserts deck A's state. The order matters: pause first, then play, so the test pins down that play resumes what the pause stopped, not just that a deck already playing stays playing.